The sectioned list adapter base class and its methods have single-letter names (d, a, b, c), with overloads like a() and a(int) that are easy to confuse. The class and its hooks need descriptive names so subclasses and HeaderListView read clearly and are harder to get wrong.

Today HeaderListView.setAdapter takes a `d`, and its class Javadoc links to `{@link d}`. The base class exposes a() for the section count and a(int) for the rows in a section. The same name a also covers the row view, the row item, the header view and the row-click hook, while b and c cover the rest. The only guide to what each one does is a one-word comment. Subclasses such as SectionedContributeRankAdapter override these by arity alone, so one wrong parameter list quietly picks the wrong overload.

I am renaming the class to SectionAdapter and giving each hook its real name, numberOfSections through onRowItemClick, following the existing comments. Keeping `d` and only adding better comments would leave the overload trap in place. In this file only the setAdapter parameter type and the Javadoc link change; the body still hands the adapter to setAdapter and setOnItemClickListener. Every subclass and any other `d` references need updating too, which is probably just the rank adapter but still needs a search. No behaviour changes, so a compile plus a check that clicks still reach onRowItemClick is enough.